The effects grid on the frameless edit screen has no adapter written for that screen. FilterAdapter2 only accepts the framed editor, SailwinEditImage, as its context. The frameless screen needs its own effects adapter so it can list its effect thumbnails without being tied to the framed editor.

Right now FilterAdapter2's constructor takes a SailwinEditImage as its context. It stores that context and uses it to get the LayoutInflater. The frameless editor, SailwinWithoutframeEditImage, is moving its effectAdapter field from FilterAdapter to FilterAdapter2 and constructs it with `this`. That call only compiles if FilterAdapter2 accepts SailwinWithoutframeEditImage. So I'm changing the constructor's parameter type and the matching import. I'm not widening it to a plain Context, because the adapter is probably meant to pair with one specific activity.

Before I do this, I need to find every other place that constructs FilterAdapter2 with a SailwinEditImage. Any such caller would break, and it should probably use FilterAdapter instead. I also need to check the `context` field's declared type and anything inside the adapter that calls activity-specific members. A test should confirm that the frameless screen's effect grid inflates one cell per IntHolder in effectItems.